The catalog tab's header translation drifts while its list scrolls. Each scroll event adds its estimate on top of the previous translation, and the row's top offset is applied with the wrong sign, so the header ends up in the wrong place and keeps getting worse. A reset to the top can also go wrong: the jump is still pending when the scroll position is re-read and sync mode ends. The header should track how far the catalog rows have actually scrolled past it, reset cleanly, and stay in sync with the other tab.

In the scroll listener, once the first visible position is past 1, the code computes offset as mHeaderCurrentTranslationY plus the row height times (position - 1) plus firstItemTop. It then stores -offset back into mHeaderCurrentTranslationY. The next event therefore starts from the previous result, so the value swings from event to event instead of describing the current position. firstItemTop is negative once the row has slid up, so adding it shrinks the estimate when it should grow it. I am making the estimate absolute: row height times (position - 1) minus firstItemTop, with no dependence on the stored translation. The message handler still copies the other tab's translation into mHeaderCurrentTranslationY before syncScrollBy. This tab reports that value until its own rows produce a fresh estimate, and I am updating that comment to say so. The estimate still assumes every row above has the visible row's height. That is acceptable here but probably inexact for lists whose rows vary in height.

The reset path calls scrollToPosition(0), then immediately reads getRealScrollY and clears isSyncScroll. scrollToPosition only takes effect at the next layout, so the read value is stale. The flag is also cleared before the jump's own scroll callback runs, which would broadcast the jump. I am posting both steps to the RecyclerView so they run after the layout.

A test should scroll the catalog past its header-sized first item and then by two and a half rows. It should check that the translation equals the header height minus the real scroll Y. It should then scroll a further 10 pixels and check the same equality, which would fail if the estimate accumulated.